ChannelActionHandler and similar lambda classes extend a project-local Lambda and implement a project-local Function1 from the packages lambdas and functions. They should use Kotlin's standard Lambda and Function1 types, with explicit type arguments, so they match what Kotlin callers and the runtime expect.

Right now ChannelActionHandler imports Function1 from the functions package and Lambda from the lambdas package, and uses both as raw types. Its import of lambdas.ViewModelScopes is a different matter and stays as it is. The other lambda classes I'm touching have the same mix of local base types, for example IndexedItemMapper, the item-key classes and NavigationLambda. The fix is to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll parameterize them as Lambda<Object> and Function1<Object, Object> and keep the invoke signatures Object-typed, so the class bodies don't need to change.

I'm not keeping a bridging adapter over the local types. Sweeping every lambda class to the Kotlin types in one pass keeps call sites consistent. Files that still use functions.Function0 keep that interface for now, but their Lambda and Function1 imports still switch to the Kotlin types. The constructor presumably already passes an arity to super, and that needs a check against the Kotlin Lambda constructor. A compile over all the affected classes should confirm that callers still accept these instances as Function1 values.